This entity no longer compiles against the current shared APIs. The event type it observes has moved to the app's own events package under a new name. The generated child-list query on the object DAO was renamed. The account's id getter was renamed as well. Bring the entity in line with those APIs so the build passes, and keep its change observable and account caching behaving as they do now.

The entity builds its change stream by starting the change subject's observable with an event wrapping itself. It then maps every event through loadObjects, which returns an empty list for a detached entity instead of throwing. It imports the old events.Event, and the object list getter calls the DAO's _queryMiriVelData_Objects with the entity's key. setAccount copies account.getId() into accountId. All three references now point at APIs that have moved or been renamed. In their place are app.events.Event2, the DAO's loadByDataPk, and Account.getAccountId. The sibling entities are being moved to the same names in the same pass. This is a rename, so I keep the logic as it is and only swap the references.

The parameter type of loadObjects has to match what startWith and the change subject now emit. Otherwise the method reference won't bind. I still need to check that loadByDataPk takes the same key and returns the same list type that the old query did. That preserves the null-check-then-assign under synchronized. The null-account path in setAccount stays as it is. A test should confirm three things. The observable emits once on subscribe. A detached entity still yields an empty list. setAccount stores the account's id, or null when the account is null.